The app decides whether to reshape Persian text for toasts, poem text and poem list rows by asking StartActivity whether the device needs it. The check should instead read as whether reshaping is turned on, so every screen uses one clear name for that state.

Right now each of the three showToast variants in AppUtils calls StartActivity.needsReshape(). When it returns true, the message goes through TextReshaper.reshape before the Toast is built. This covers the static resource-id and String variants and the instance variant that uses the stored context. PoemFragment and PoemAdapter use the same call. The name describes a property of the device, but callers only care whether reshaping is active. I am renaming it to isReshapeEnabled() on StartActivity rather than keeping needsReshape() as an alias, so the old name does not linger beside the new one. The method itself in StartActivity probably needs renaming too, along with any other callers, and I should search the project for them.

The behaviour at each call site stays the same apart from the name. PoemAdapter still fixes holder.reshape when a row is first inflated. A test could run the app under Robolectric, as the Launch class does. It should check that shown text and toasts are reshaped when the flag is on and left untouched when it is off.